The main screen's tab indicator still refreshes its push badges through an older cached-request helper keyed to the activity's request tag, and clears the job and chat counts on a pool owned by the application object. The rest of the app has moved to a different cache-and-handler path for this kind of load, so the tab indicator is out of step. Badges for jobs, chat and the mine tab should keep showing and clearing exactly as they do now, but without relying on those older pieces.

Today `refreshPushBadges` casts the context to `BaseActivity` and calls `CachedRequest.load` with the key "KEY_PUSH_MSG", a fresh `PushMsgModel` and `requestHelper.getTag()`. The result comes back through `onPushMsg`, which sets `mainIcon` from `jobMsg()`, `foundIcon` from `ChatCountModel.getInstance().mCount`, and may show `mineIcon` again. `clearJobBadge` and `clearChatBadge` run `PushMsgModel.updateJobCount(0)` or `updateChatCount(0)` on `ZcqApplication.getInstance().getThreadManager().getPool()`.

The aim is to stop depending on `CachedRequest` and on the application's thread manager here. For the load I plan to use `ObjectCache.refreshAsync` with the same key and model, delivered on the activity's `netUtil.getHandler()`, with an `ObjectCache.ResultCallback` whose `uiCallBack` carries the badge logic unchanged. Going through the activity's handler keeps delivery on the UI thread, which the visibility calls need. That means the cast to `BaseActivity` stays, so I only rewrite the comment to say the handler, not the request tag, is what it needs. I probably should check that `netUtil` is set up on every `BaseActivity` before this view refreshes. For the resets I plan to use `AsyncTask.THREAD_POOL_EXECUTOR`. It is a shared background pool that the platform already gives me, so these small jobs don't need the application object at all. That drops the `ZcqApplication` and `CachedRequest` imports. Whether anything else still uses the thread manager is worth a look, but it is outside this file.

Some edge cases remain. The clear methods start the reset and the refresh right away, and nothing makes the refresh wait for the reset. That ordering stays as it is in this change, and I don't want to hide it. The `mineIcon` interplay with `refreshMineRedDot` is also unchanged: whichever call runs last decides. The callback body must not move off the handler thread, because these are view updates.

A test should pin that a push message with a job count shows `mainIcon`, that a positive chat count shows `foundIcon`, and that after clearing, a later refresh hides the job badge. It should also check that the callback runs on the main looper. In a Robolectric test like the existing `MainScreenTest`, that means idling the main looper and the background executor before asserting on visibility.